The GraphQL model getters that lazily read child models, such as getPageInfo, still put an explicit downcast on the base-class read call. That cast is redundant noise repeated across many model classes. The getters should read cleanly without it and behave exactly as they do now.

In this getter, pageInfo is read through super.a(2, childPosition, new ...PageInfoModel()), and the result is cast back to the PageInfoModel type. The fresh instance passed in already fixes the expected type. If the base read method is generic over that argument and returns the same type, which I still need to confirm in the base model, the cast adds nothing. Dropping it leaves the logic untouched. A zero position still keeps the current pageInfo, which may be null, and any other position rebuilds it from slot 2.

The same pattern runs through the sibling models (node, sectionUnits, units, section, thumbnail) and the enum read for bakeType. I want to apply this one cleanup everywhere rather than keep casts in some places, so the whole set compiles against the typed signatures. The compiler is the main check. Existing model tests should still return the same objects.